The DAO for the SEASON table is built on base, property and config types with short, unclear names from a package called `unnamed` (`bvb`, `bvg`, `bvn`). Anyone reading or extending the data layer cannot tell what these types are or how to use them, and the DAOs cannot be checked against the greenDAO library the project means to use. The DAOs, starting with SeasonDao and its sibling DAOs, should build directly against the greenDAO library's own types. The table name, column ordinals, column names and constructor shape must stay exactly as they are, so stored data is read and written the same way.

Today SeasonDao extends `bvb<Season, Long>`. Its nested Properties class declares thirteen `bvg` fields, ordinals 0 through 12, starting with `_id` as the Long primary key. Its two constructors take a `bvn` config, and one of them also takes a DaoSession. The argument lists of those `bvg` constructors (ordinal, Java type, property name, primary-key flag, column name) and the two-constructor pattern match greenDAO's AbstractDao, Property and DaoConfig. But nothing in the file says so, and the three types come from a package whose names explain nothing. That is the real problem: the persistence layer depends on types nobody can recognise or look up.

I want the DAO to import `de.greenrobot.dao.AbstractDao`, `de.greenrobot.dao.Property` and `de.greenrobot.dao.internal.DaoConfig` and use them directly. One alternative is to keep the `unnamed` types and add readable wrappers or subclasses on top. That adds a layer of indirection and still leaves the real dependency hidden. Another is to rename the `unnamed` classes in place, which would keep a private copy of library code alive. Pointing straight at the library types is the smallest change that makes the code readable and lets the compiler check it against the real API.

The risky part is keeping the persisted schema identical. Every Property has to keep its ordinal, Java class, property name, primary-key flag and column name exactly. `_id` stays ordinal 0 and the key, `Season` stays an Integer at ordinal 1, and the int and long fields keep their primitive classes. The existing comment says the DAO binds and reads primitive properties without a null check, so changing `int.class` to `Integer.class` by accident would quietly break that contract. TABLENAME stays "SEASON", and both constructors keep their shapes, with only the config parameter type changing.

This is not a one-file job. BatSummaryDao and ProplayerDao need the same import swap. NonSensorTestReportDao is being written fresh against the library types. DaoSession and any DaoMaster-style class that creates DAO configs and registers DAOs probably still pass `bvn` objects and will need a look. The overridden methods in SeasonDao, such as bindValues, readEntity and readKey, have to match AbstractDao's signatures exactly, so I need to check them once the base class changes. Once nothing imports the `unnamed` types any more, I should confirm whether that package is still used anywhere before deciding what to do with it. The build must also really have the greenDAO library on its classpath.

A test should pin the schema down rather than the plumbing. For SeasonDao, it should assert that each Properties field keeps its ordinal and column name, that `_id` alone is marked as the primary key, and that TABLENAME is "SEASON". It should then round-trip a Season through an in-memory SQLite database: insert it, load it by key, and compare every field. That should include a null `season` and a null `primary_sport` next to populated primitive counters and timestamps, to prove the read and bind offsets still agree. The same round-trip for the sibling DAOs would catch any ordinal that drifted during the swap.